The page commands test does not yet cover what happens to the plan screens after a page's purchase. A page sends "subscribe" with a status, or "finish" when it closes. When a subscription goes through, or the page closes, the screens that show cloud plans should be told to refresh their plans. A failed subscription should not trigger a refresh. Without a test pinning this down, a regression would leave stale plans on screen after a successful purchase.

The existing PageCommandsTest drives commands through a run helper, the same way the main process's command service receives them from the store, and then checks the results. The last existing test checks the device details that come back. Nothing yet checks that "subscribe" and "finish" reach the screens that list plans. Those screens probably listen on the default EventBus for CloudPlanRefreshEvent, so the clearest check is to register a subscriber there, the way a real screen would. I prefer that over reaching into some screen's internals.

I'll add a small public static PlanScreen class. It has a @Subscribe method that collects each CloudPlanRefreshEvent into a list, and the test counts the list after each command. The order matters. A "subscribe" with status "failed" must leave the count at 0, which pins down that only success refreshes. Status "OK" then raises it to 1, and "finish" with an empty body raises it to 2. The count works only if delivery happens on the posting thread, so I'm probably relying on the subscriber's default thread mode. If the handler posts from another thread, the test may need to idle the main looper. The class must be public for EventBus to find the method. I unregister the screen at the end so it doesn't leak into other tests on the shared default bus. The new imports cover the lists, EventBus, Subscribe and the event class.